The default corporate code "GARRANO" is written out as a literal in three places in the registration form activity: the field's starting value, the fallback when the intent extra is null, and the back-press check. If these drift apart, back navigation asks for confirmation at the wrong time. The default should be defined once and shared, so these places cannot disagree.

Right now `corporateCode` starts as "GARRANO". `onCreate` replaces it with the "corporate" intent extra, or with "GARRANO" again when that extra is null. `onBackPressed` shows the two-button warning dialog whenever `corporateCode != "GARRANO"`. The comments already say that the back check compares against this literal and that the null fallback reuses the field's starting code. So the behaviour depends on three separate copies of the same string staying identical. A typo or a later rename in only one of them would make default registrations ask for confirmation, or let corporate ones leave without asking. I'm moving the value into the shared `Constants` object as `DEFAULT_CORPORATE_CODE`, probably because other screens or services need the same default. I prefer that over a private companion constant in this activity.

Behaviour stays the same as long as the constant holds exactly "GARRANO". A test should check both branches. With no extra, or a null extra, back navigation proceeds normally. With a non-default code, back navigation shows the warning dialog. Other places that compare against the literal still need a search and the same replacement.